Several dialogs and utility classes use vague or misspelled local and parameter names such as emaill, string, em, num, t, code1 and password for a UserInfoDialog. This makes the code hard to read. Rename them for clarity across the dialogs without changing any behaviour.

In DeleDialog the constructor takes a parameter called string and stores it in a field misspelled emaill. That field is passed to DeleCodeDialog when the delete button is pressed. In onBtClike, the UserInfoDialog opened from the back button sits in a local named password, which is simply misleading. I'll rename the field and parameter to email and assign with this.email = email. I'll rename the local to userInfoDialog. Both are private or local, so nothing outside this class depends on those names, and the call order (show, then dismiss) stays as it is.

This belongs with the same naming sweep over BingDialog, UserInfoDialog, DeleCodeDialog, DialogActivity and the storage helpers. There, renamed public methods such as removeDev and SharedPreferencesUtils.remove probably need their callers checked elsewhere in the project. For DeleDialog no new test is really needed. Checking that the email reaching DeleCodeDialog is the one handed to the constructor is enough to pin the behaviour down.